The XQuery engine tests only lightly cover full-text filtering. Today one summary query is checked, using an explicitly declared tig namespace and stemming. Nothing checks search-result highlighting (the default inline style and the xhtml:css class scheme), the choice of filter algorithm, Google-style search syntax, or word-tracking reports written to a file. Regressions in these user-facing query options could go unnoticed. The tests should pin down the exact output of each option, using the tig prefix as users write it without declaring it, so that behaviour stays stable.

The current ftfilter test declares the tig namespace itself. It sets tig:ftparagraph to "summary" and runs "//summary ftfilter \"query\" with stemming" against examples/books.xml, expecting one summary element with tig:position="1". That is the only assertion on paragraph filtering. Highlighting, the highlight scheme, the algorithm choice, search schemes and tracking are all unchecked. I assume the tig prefix is predeclared by the engine and will lean on that. I should confirm it, or every new query will fail at parse time.

I'll rewrite the summary query to match "queries" literally, with no stemming. Then the plain result and the highlighted results share one template, with only the matched word swapped. The default highlight should wrap the word in an XHTML span with style="background:#ffff66". Under tig:fthighlight-scheme "xhtml:css" it should carry class="yo_hl0 yo_ohl0". Formatting the chunk and span strings keeps each expectation exact without repeating the long summary text. For tig:ftalgorithm "xquery:fulltext:filter:best" over the title and summary paragraphs, I only check that three result lines come back. Pinning exact markup there would tie the test to ranking details that aren't the point.

Search schemes and tracking get their own test method. With tig:search-scheme "google", "quick fox" matches "the quick brown fox", and "quick -fox" must not, because the minus excludes a term. For tracking, I'll create a temp file marked deleteOnExit and point tig:fttrack at its URI. After running "the fox" ftcontains "fox", I check that the file has a report with total="2" and two word entries, fox then the, each with count 1 and one context. The order appears alphabetical. Reading with Files.readString needs Java 11, and trimming guards against a trailing newline. No production code changes here; this is test coverage only.